In the file explorer's list, a row responds only to a tap, so a user has no direct gesture for beginning a multi-selection. Building a selection to act on together, for example choosing two files and compressing them into one archive, is therefore awkward. A long press on a row should toggle that entry's selection, as file managers usually do, while a normal tap keeps its current behaviour.

At present FileRow wraps a ListItem with Modifier.clickable, and the tap goes to EntryClickHandler(vm, entry, selectedForMenu). The row already draws itself with primaryContainer when `selected` is true, so the selection state and its highlight exist. The only gap is that no gesture on the row toggles selection directly. EntryToggleSelection(vm, entry) probably does this against the view model, but that needs a check. I'll switch the modifier to combinedClickable with both onClick and onLongClick. Layering a separate pointerInput detector on top would fight with clickable over the same press. combinedClickable keeps tap semantics and ripple as they are and adds the long press in one place. It still needs @OptIn(ExperimentalFoundationApi::class) on FileRow, and the import changes from clickable to combinedClickable. FileRow gains an onLongClick parameter, and ExplorerItemsContent passes the toggle in alongside the existing handlers. The info and menu buttons keep their own handlers.

A test should long-press one file with performTouchInput { longClick() }, then tap a second file. The second tap probably extends the selection once selection mode is active, which is EntryClickHandler's job and worth confirming. The test should then expect "2 selected", run Compress, name the archive, and check that the gzip stream contains both file names. That covers the gesture from end to end, not just the highlight.